The logging helper in za.sollaRex.OpenMobile.Util is being renamed from OmLog, and call sites across the codebase still refer to the old name. This includes NotificationStore's import and its error and info calls. Every logging call in this class should use the renamed helper, so the code compiles against the renamed utility and stays consistent with the rest of the project. Messages and log levels should not change.

NotificationStore imports za.sollaRex.OpenMobile.Util.OmLog and uses it in a few places. One error call fires when the default-language (en-US) string resource file is missing. Two more error calls sit in the read and close handlers for Exception and IOException. Two info calls cover the outer FileNotFoundException and the generic Exception paths. Once the utility is renamed to AppLog, every one of these references breaks. Other classes such as Config, ResourceStore, RoamingAlertManager and DownloadTask are getting the same swap. Config also has other imports being moved between packages, but that does not touch this class.

The fix is mechanical: change the import and each OmLog.error or OmLog.info call to the AppLog equivalent. The tag, message text, argument order and level (error vs info) all stay the same. I'm assuming AppLog keeps the same method signatures, including the three-argument error(tag, label, message) form. That still needs a look against the renamed class. I'm deliberately leaving the existing printStackTrace call and the "occured" typo alone, so this stays a pure rename. I'll grep for any remaining OmLog references in this package. Compiling the package is the real test; an existing resource-loading test, if there is one, should behave exactly as before.